Requests that the encryption interceptor does not rewrite are currently lost, because the method returns nothing for them and they fail downstream. Malformed JSON in a decrypted response also crashes the app with an unchecked exception. Unmatched requests should pass through unchanged, and parse failures should reach callers as ordinary network errors.

The request-encryption method in DataEncryptInterceptor builds and returns newRequest when the request matches one of the encrypted cases. Otherwise it falls through to return null. That null probably reaches chain.proceed and fails there, so any request the method does not handle is broken. The fix is to return originalRequest, so those requests continue untouched. It is better to leave them alone than to fail them or force an encryption they may not need.

In the response decryption, the JSON handling in the branch before the ttsUrl case and in the ttsUrl branch catches JSONException and rethrows it as RuntimeException. OkHttp does not turn an unchecked exception from an interceptor into an onFailure call, so it can crash the app. I'll wrap the exception in IOException instead. The intercept path can already throw IOException, so callers get a normal failure. The streamUrl branch's decrypt2 call stays as it is. A test should check that an unmatched request goes out unchanged, and that a malformed JSON body fails the call with an IOException.